The chats tab is meant to show, on each session row, the last message the contact sent. Right now it shows the newest message in the session, whoever wrote it. A session where I replied last shows my own reply instead of the contact's message (Carol White's row shows "You're welcome." rather than "Thanks for the report."). Rows should show the contact's latest incoming message.

The method is called getLastIncomingMessage, but QUERY_SELECTION filters only on sessionId and on sent being the MAX(sent) for that session. Both the outer filter and the subquery ignore direction, so when my outgoing reply is newest, it is the row returned. The fix has to go into both places. If I filtered incoming only in the outer clause, the subquery would still find the outgoing reply's time, and usually no incoming row would match it, so the method would return nothing.

I add "incoming = ?" to the outer filter and to the subquery, and bind the session id and the flag twice, in the same order as the placeholders. The flag value depends on how the incoming column is stored. I bind "true", which probably matches how ChatMessageService writes it, but I still need to check that. Ties on sent still read only the first row. A session with no incoming messages now returns no match where it used to return the newest outgoing one. The chats tab test should expect Carol White's row to show "Thanks for the report."